When the theme activation screen's view is recreated, for example on returning from the back stack, the step pager comes up empty and page changes are no longer tracked. The steps should show, and page tracking should work, every time the view is built.

Right now `setupPager` creates `StepsPagerAdapter` only when `pagerAdapter` is null. Attaching it to `themePager`, enabling swiping and adding `pageChangeListener` all happen inside that same null check. Because the adapter lives on the fragment, it survives view destruction. So when the view is inflated again, `themePager` is a fresh pager that never gets an adapter or a listener. Building the adapter once is still correct, since it works through `getChildFragmentManager()` and the step fragments belong to this fragment. What has to happen on every call is the wiring to the current pager.

I keep the lazy creation, move the `setAdapter`, `setSwipeDisabled(Boolean.FALSE)` and `addOnPageChangeListener` calls out of the null check, and update the doc comment to match. One risk is that the listener is added again on each call. That is only fine if `setupPager` runs once per new pager. I still need to check the call sites, such as `onCreateView` or `onViewCreated`, to make sure it is never called twice for the same view. A test should destroy and recreate the view, then check that the pager has the steps and that a single page change notifies the listener exactly once.